In the file manager's edit mode, the delete confirmation should state how many items are selected at the moment Delete is tapped. Today the count can be stale after a cancel and a change of selection, so users may confirm deleting more or fewer files than they think.

Probably the delete confirmation is built once, with its message fixed from the selection of that moment, and the same dialog is shown again later. The result is that after a cancel and one more tap, it still reports the old count. The move dialog already has to be built anew each time so its folder list is correct. I want delete to follow the same rule: rebuild the dialog and its message from the current selection on every tap of btn_delete, instead of patching the text of a kept dialog.

The test belongs in FileManagerTest, before the move scenario. It enters edit mode with file_manager_edit and taps a.mp3, then presses delete and expects the message to contain "1 item". It cancels with the negative button, taps b.mp3, presses delete again and expects "2 items". That pins the plural wording, and it shows that cancelling keeps the selection. Backing out afterwards must leave both a.mp3 and b.mp3 listed, so neither cancel deleted anything.